In the supplier goods-return list query, a return record with no inspection id comes back with the inspection id field set to the literal text "null". Clients then show or parse a bogus value. A missing inspection id should come back as an empty string.

When each return row is built into the response, the inspection id is converted with String.valueOf(tmpReturnXbjPO.getInspectionId()). The existing comment already notes that this turns a null Long into the string "null". A Long2String helper is available in this class, and the comment says it gives "" for null. Returns without an inspection are probably common, so clients get "null" whenever a return has no linked inspection. I want the empty string instead.

The smallest fix is to call Long2String at this one spot and reword the comment to say it gives "" for a null id. I would rather use the existing helper than write a null check inline, so this field behaves the same way as other places that probably use Long2String. Non-null ids should still come out as their plain decimal text, but I should confirm that in the helper's body. A test should cover two cases: a return with a null inspection id, which should give "", and one with a set id, which should give the number as a string.